The save screen's ad code doesn't build against the Google Mobile Ads SDK the project depends on. It calls the SDK through unclear short names: `com.google.android.gms.ads.g`, `c_2`, `b_2.a_2`, and single-letter methods like `a()` and `b()`. The same problem affects the other screens and the application class. These names don't match the public API, so the module fails to compile, and nobody can tell what each call does.

The interstitial, native and video handling should use the SDK's documented classes and methods, with the same behaviour as today. The connectivity check should use the project's current helper.

Today `SaveActivity` does four ad-related things, all through unclear type and method names. It holds two full-screen ads typed as `com.google.android.gms.ads.g`, and it creates both. It gives only the first one a unit id and a request built from `c_2.a_2`, then attaches `SaveFullAdListener` to it. It builds native ads with `b_2.a_2` builders. It fills a `UnifiedNativeAdView` from a `formats.j` object through `d()`, `b()`, `c()`, `e()` and `j()`. None of these names belongs to the public Mobile Ads API, so the file cannot compile against the real SDK. A reader also has to guess that `a()` on the interstitial means "is loaded" and `b()` means "show".

The fix is to map each call to its documented counterpart, reading meaning from how each call is used. On the interstitial, the `a(String)` call is `setAdUnitId`, the `a(request)` call is `loadAd`, the `a(listener)` call is `setAdListener`, `a()` is `isLoaded` and `b()` is `show`. The request builder becomes `AdRequest.Builder().build()`. On the native builder, the first `a(...)` registers the unified-ad-loaded listener, so it is `forUnifiedNativeAd`. The second registers an ad listener, so it is `withAdListener`. The `builder.a()` call is `build`, and `adLoader.a(...)` is `loadAd`. In `populateAdView`, the body of each branch tells me the mapping. The headline comes from `d()`, the body from `b()`, the call to action from `c()` and the icon from `e()`, whose `a()` returns a drawable. The video controller comes from `j()`. On the controller, `a()` is `hasVideoContent` and `a(callback)` is `setVideoLifecycleCallbacks`.

I could rename only the imports, or leave the fully qualified `com.google.android.gms.ads.InterstitialAd` and import the rest. I keep the fully qualified form for the interstitial fields because this class already imports `com.facebook.ads.InterstitialAd`, and a second simple import would clash. `AdLoader`, `AdRequest`, `VideoController` and `UnifiedNativeAd` have no such clash, so I import them. Control flow, the try/catch placement, the listener classes passed in, and the visibility choices (INVISIBLE for body and button, GONE for the icon) all stay exactly as they are. The task is a correct API mapping, not a behaviour change.

Two small things come with this. The connectivity guard calls `NetworkUtils.isOnline`, and the other screens are moving to `NetworkUtils.isConnected`, so this file should call `isConnected` too. I still need to check that `NetworkUtils` actually exposes `isConnected` with the same meaning. The layout setup assigns `bannerLayout` but never looks up the `AdView`, so I will also assign `bannerAdView` from `R.id.adView`. That field is probably declared with the other views, but I need to confirm its declaration and type.

The same renames have to land in every place that touches the SDK. That includes `NativeFullScreenNew`, `SampleApplication` (including `MobileAds.initialize` in `onCreate`), the new `SelectphotoActivity`, and the listener classes. `SaveUnifiedAdListener`, `SaveFirstAdListener`, `SaveVideoCallback` and their siblings must now implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, extend `AdListener`, or extend `VideoController.VideoLifecycleCallbacks`. They must also call `populateAdView` with a `UnifiedNativeAd`, or the signature change will not compile.

For testing, a build against the real SDK is the first check. Beyond that, a test should pin down four behaviours. `showInterstitial` prefers the primary ad, then the backup, then the Facebook ad, based on `isLoaded`. `populateAdView` hides the body and button with INVISIBLE and the icon with GONE when those assets are null. It sets text and drawable when they are present. It registers the video callback only when `hasVideoContent` is true.